The full-screen 360° video activity doesn't compile against the current app infrastructure, which other activities in the codebase are also being moved onto. It still extends the old view-binding base activity. It reads a web view property that the WebViewBinding doesn't expose under that name. It calls setupToolbar with a fitsSystemWindows argument. Its result callback is typed to the bare detail header rather than the wrapped response. The screen should build and behave as before: it loads the estate video detail, shows the 360 view, and the toolbar navigation still works.

FullScreenActivity still derives from BaseViewBindingActivity<WebViewBinding>. Sibling activities such as EstateDynamicActivity are moving to their generated Hilt_ base classes, which SystemNotificationListActivity already extends. I'm following that pattern so this activity extends Hilt_FullScreenActivity<WebViewBinding>, which keeps @AndroidEntryPoint and the viewModels delegate working. The other problems are mismatches with the surrounding API. resolve360 applies to binding.estateVideoWeb, but the binding's web view field is webView. onCreate passes fitsSystemWindows = false to setupToolbar, and I'm dropping that argument to match how other screens now call it. That probably changes the window-inset behaviour, so it needs a visual check on the toolbar.

The observer in loadEstateVideo builds a CallbackPair<Estate360DetailHeader>, yet the success lambda reads result.data. The forwarded value is really the response wrapper, so the type parameter becomes ResponseResult<Estate360DetailHeader>, as the other activities use with ResponseResult<...>. That needs the ResponseResult import from the data package. The body stays the same: a null data simply skips assigning header. I'm keeping the explicit CallbackPair/LambdaObserver/ResultForwarder style the file already uses instead of switching to a helper, so the change stays small.

Edge cases carry over unchanged. When detail.videoPath is null, the web view stays hidden and gets no client, settings or touch listener. The navigation click still goes through onNavigationClick. A test should pin down three things. A successful getVideoDetail with non-null data sets header and leads to the web view setup. A null data leaves header unset. A missing videoPath keeps webView hidden.